The toString helper lives in several packages under different names, such as objects, text and app.text, and its close-with-a-brace method goes by appendAndClose, build or appendAndBuild depending on the file. We want one shared helper with one name, so each response class's toString calls the same thing and reads the same way.

ReadExerciseInfoResponse.toString builds a StringBuilder with mode, status, id and hasGps, ends with ", heartRateMode=", and hands it to ToStringHelper.appendAndClose from the objects package, along with heartRateMode and '}'. That call appends the last value, closes the text and returns the string. Other classes do the same thing but call build, appendAndBuild or appendAndClose on helpers in objects, text or app.text. Having the same job spread across packages and names is the problem. Nothing in this class's logic is wrong.

The fix here is to import ToStringHelper from strings and call appendLast with the same three arguments, so the printed text should stay the same. I keep the chained builder as it is rather than rewriting it. I still need to check that strings.ToStringHelper.appendLast has an overload for heartRateMode's type, and that every caller of the old helpers moves over. A test should assert that the exact toString output is the same before and after the switch.